The SSO link launch path does not line up with the link click handler. The launcher passes arguments under names the handler does not take, and the handler's immediate placeholder link carries a link id. Both should build and agree, with the placeholder a plain empty link.

LinkClickLambda takes model, linkInformation and onLink. In SsoLinkLauncher the call uses the names authController2 and linkCallback, which don't match, so I rename them there to model and onLink. The constructor already has those names, and the rest of the class uses them.

In the else branch, before the background TokenExchangeSuspendLambda runs on mainScope, the handler calls onLink with LinkModel("", linkId = linkInformation.linkId). The real link comes later from the exchange, so this is only a placeholder. I drop linkId and pass LinkModel(""). LinkModel probably has no linkId parameter in its current form, and the call should match it, but I still need to check that. The exchange keeps getting linkInformation, so the final model can still carry whatever it needs. I also need to check that no onLink consumer reads linkId from the first, empty callback. A test should pin down that the first callback gets an empty LinkModel, and that the earlier model.job is cancelled before the new one starts.